Each branch of the view factory's switch reads `DriverPromoActivity.defaultFlag` into a local that is never used, before returning a new binder. The same clutter sits in the sibling factories. These dead reads should go so the factories show only what they build, with behaviour unchanged.

Today `PromoViewFactory` switches on `i`. Every case first assigns `DriverPromoActivity.defaultFlag` to a throwaway local (`i2` through `i5`). It then returns a new `AddressState` for `promo_title` or `promo_message`, a `ButtonBinder` for `promo_try_it_button`, or an `IconBinder` for `promo_image` by default. None of those locals is used afterwards. The reads add nothing and make each case look as if the flag matters to the binder chosen. I could turn the reads into a single assignment above the switch or pass the flag into the binders, but nothing consumes it, so simply deleting the assignments is the honest fix.

One subtlety is that reading a static field can trigger class initialisation of `DriverPromoActivity`. However, the binder constructors receive the activity instance, so the class is probably already initialised, and dropping the reads should not change what runs. The sibling factories `PreorderOfferViewFactory`, `DriverPaymentChangeViewFactory` and `AssignedPreorderViewFactory` get the same cleanup. A test should pin down that each index still yields a fresh binder of the same type bound to the same view id.